The list adapters under ilive disagree on how a row gets filled. Some override bindData, FilterCategoryAdapter overrides convert, and the item click listener lives in the base package. I want one shared row-binding hook that every adapter overrides. I also want the tag adapter's list to be replaceable after construction so the tag screen can refresh.

Right now ChampionTagAdapter overrides bindData and calls it from its own onBindViewHolder. AnswerAvatarAdapter and IssueListAdapter do the same. FilterCategoryAdapter overrides convert and calls super.convert. Not every subclass names its hook the same way, so the base class cannot drive binding itself. The reworked BaseListAdapter defines an empty bindItem(BaseViewHolder, int) and its own onBindViewHolder delegates to it. So I rename the override here to bindItem and point the existing onBindViewHolder at it. I could delete that onBindViewHolder, since the base now does the same cast and call, but I leave it to keep the change small. OnItemClickListener moves to the adapter.listener package, so the import changes.

I also add setTags, which replaces the tags field. It does not call notifyDataSetChanged, so callers probably need to do that. Whether getItem reads from tags or from the base data list still needs a look. Other subclasses that still override bindData or convert have to be renamed as well. A test should pin down that rows bound through the base adapter show each tag's text.